The USB upload flow and the USB selection and scan rules have no tests yet. Tests for them need the same polling helper and card-title reader that the text-card test already has. Today that helper only drains work that is already due on the main looper. So work posted with a delay never runs, and a wait on it times out. The helpers should be shared and should let delayed main-thread work run.

The text-card test has a private waitFor and a private titles. waitFor loops for up to 20 seconds, sleeping 50 ms between passes. Each pass calls idle() on the main looper's shadow and then checks the condition. With a paused looper, idle() runs only what is already due. It never moves the clock, so a postDelayed callback (a row filled in after a background size read, a progress dialog that closes on a timer, an activity that finishes afterwards) never fires. The new USB upload test waits on exactly that kind of thing: row states, upload::isFinishing and the card count. It also wants titles to count the main screen's cards.

I could write a copy of the loop in the new test, but two polling loops would drift apart. It is better to drop private from waitFor and titles so UsbUploadTest can call them. toast is probably already callable from the new test, but that needs a check. Inside the loop I use idleFor(Duration.ofMillis(50)), which matches the real sleep, so looper time moves forward about as fast as wall time. Delayed posts then become due while background threads catch up. I import java.time.Duration and tidy the one fully qualified use. The existing TextCardTest steps should still pass, since extra clock time should not change them. It is worth checking that nothing there relies on the clock standing still. The USB tests then show the new helper works.